Dialog confirm and item listeners notify data changes through several different managers: LogicManager, DataManager, WatermarkDataManager and WatermarkUpdater. This makes it unclear where watermark data-change notifications belong. Every listener should notify the one watermark manager in com.tencent.zebra.logic.mgr, so refreshes stay consistent.

FormConfirmListener saves the input into form.text under form.hint through DialogUtils.updateCostomizeTextLoginData. Only when that call reports a change does it call LogicManager.getInstance().notifyDataChanged(), and then it dismisses the dialog. Sibling listeners make the same call on DataManager or WatermarkDataManager, and one ends with WatermarkUpdater.update(). So the same event reaches different singletons depending on which dialog fired it. The fix is to point them all at com.tencent.zebra.logic.mgr.WatermarkManager. Here that means swapping the import and the call, keeping the update guard and the dismiss order as they are.

Some sibling files already import com.tencent.zebra.watermark.WatermarkManager for other uses. There I'll use the fully qualified logic.mgr name rather than rename an import, so the two same-named classes don't clash. A test should pin that notifyDataChanged fires only when the save reports a change, and that the dialog is dismissed either way.